The in-app purchase code cannot tell whether a Play purchase flow is currently open. The remove-ads purchase waiting to be tied to an account is kept in an untyped slot that callers have to cast. Billing setup outcomes (already connected, still connecting, closed, unavailable) go to a global log instead of to the listener that asked for setup. Instead, the app should know when a purchase flow is open, keep the waiting purchase as a proper purchase object, and report every setup outcome to its requester. This keeps purchase handling predictable across resumes and retries.

At the moment, `PurchaseManager` builds the SKU details query from `m2.e_2`, filling in its fields `q` and `r` with "inapp" and the SKU list. Every branch of the connection setup hands its result to the static `ClanLog.deliverResult`. Those branches are: client already ready, state 1 (connecting), state 3 (closed), and billing unavailable. Results are typed as `C0.d`. Nothing records that the Play purchase UI has been launched. The dialog that activates the remove-ads purchase reads `billingManager.pending` and casts it to `Purchase`, so anything else left in that slot would fail the cast.

The root problem is missing and weakly typed state. Code that runs on resume cannot tell "returning from the Play purchase sheet" apart from a normal resume. The pending purchase shares an Object-typed field whose meaning depends on context, much like `context` and `billingClient` already do. On the setup side, the result goes to a global sink, so the code that started the connection never hears back directly. I plan to send each of those outcomes to the `stateListener` available in that method. Before relying on it, I need to confirm where it comes from and that it is never null on these paths.

I am adding two explicit fields to the manager: a `purchaseInProgress` boolean and a `pendingPurchase` typed as `Purchase`. I prefer this to adding more meanings to the existing Object fields. `PurchaseDialogListener` can then read `pendingPurchase` without a cast. The new `SkuDetailsTask` sets the flag inside `synchronized (manager)`, so the read side has to use the same lock. That is why `isPurchaseInProgress` is a synchronized method and not a bare field read. While I am in this file, I am replacing the query parameter object with `PayloadHandler`, using its `owner` and `target` fields, and switching the result type to `QueryResult`, including in `postResultOnUiThread`. That keeps the whole flow on one result type, which `SkuDetailsTask` already uses through `responseCode` and `debugMessage`.

Edge cases:
- When the purchase flow fails to open, the task sets the flag to false, not true, and logs a warning with the response code.
- A later successful launch overwrites the flag, so it reflects only the most recent attempt.
- According to the field's own comment, `onResume` clears the flag. I still need to check that the activity's resume path really does this. Otherwise the flag would stay set after the user backs out of the Play sheet.
- The dialog still assumes `pendingPurchase` is non-null and has at least one product id. Whoever stores the purchase has to keep that guarantee.

Elsewhere, the dialog now calls `webApi.redeemPurchase`. `MainActivityTask` and other callers use `QueryResult` in place of the old result types, and anything that read `pending` needs updating. A test should check the following:
- The flag is true only when the launch returns response code 0.
- `isPurchaseInProgress` reflects that value.
- Each of the four setup branches delivers its specific result to the requester's listener, not the global log.
- The details query carries "inapp" together with the requested SKU.